RefreshSessionUseCase builds its SpidResult values with a `data` argument, but the result type exposes its payload as `entity`, which is also what callers read, e.g. `result.entity?.session`. The use case should build results the same way so the boolean outcome is carried consistently and the code compiles against the result type.

refreshSession returns a SpidResult<Boolean> on three paths. When shouldRefresh is null or false it returns false. When refreshUserSession yields a null or empty session it returns false without saving. Otherwise it saves the session through saveUserSessionUseCase.refresh and returns true. Every path builds the result with a `data` named argument. The same method already reads the payload of refreshUserSession's result as `entity`, so SpidResult's field is probably `entity`. Either `data` no longer matches the constructor, or it is an unrelated parameter that leaves the boolean outside where callers look. No other file changes along with this one, so the result type itself is not changing too. I rename the argument to `entity` in all three returns rather than adding an alias on SpidResult, because one name is clearer.

The branching stays as it is. A test should cover each path and check the result's `entity`: false for null, false for a false flag, false for an empty session with nothing saved, and true with the session passed to save. Any other callers that build SpidResult with `data` need to be checked.